The test double for the device's MediaStore does not act like a phone in two places. Deleting through it does nothing: it reports zero rows and leaves both the rows and their files in place. So a test cannot check that deleting a saved GIF on its result screen really goes through the MediaStore. It also places new items under a storage folder that Robolectric renews for each test, while the app keeps the gif folder it saw first. Items that tests create then end up somewhere other than where the app looks. I want delete to remove the matching rows together with their files, and I want new items to land in the same public folder the app uses.

Today `TestMediaStore.delete` returns 0 and touches nothing. `insert` builds a new item's file from `Environment.getExternalStorageDirectory()` plus `relative_path` and `_display_name`. `GifStorage.gifDir` is a static that the app sets once per process, and its form is probably <public folder>/Pictures/BetterGif. Robolectric makes a fresh external storage folder for each test, but the static stays. From the second test on, the file the MediaStore creates and the folder the app reads from drift apart. Tests of the save flow need them to agree; for example, the editor test now opens the result screen and checks the written GIF's size and dimensions.

Rather than reset the app's static, I match the device to the app. In `install()` I set the shadowed external storage public directory to the grandparent of `GifStorage.gifDir`. That is what a phone does: one public folder for the whole process. `insert` then resolves its folder with `getExternalStoragePublicDirectory(relative_path)` and puts `_display_name` inside it, so a "Pictures/BetterGif" path maps onto the app's folder. Because `install()` now reads `GifStorage.gifDir`, it pulls in that class. I assume `gifDir` has at least two parent levels; if it has fewer, the call fails.

For `delete` I reuse `query` with the caller's uri, selection and args, asking for `_id` and `_data`. For each matching row I delete the file at `_data` and then the row by `_id` in `table(uri)`, and I return the number of rows removed. A row with no file should probably still be counted, since `File.delete` just returns false. The output test should pin this down: it inserts a row whose `_data` is the doomed GIF, deletes through the result screen, and asserts that the file is gone, a query on the row's uri returns no rows, and the kept file still exists.